The deferred-action class still refers to the bottom-sheet state type, Compose state and snackbar types, the activity launcher, the navigation controller and several Kotlin runtime helpers by names that no longer match what the rest of the app uses. Sibling handlers for permission results, the action runnable and the delete-file action have already moved, so this class is out of step with them. It should use the same navigator, state, launcher and runtime types as its siblings, and every action kind must behave exactly as it does today.

DeferredAction is one Function0 that serves several deferred actions, and `kind` picks which one runs. Kind 0 makes a new image uri, stores it in a mutable state, reads it back and launches an activity-result launcher only if the uri is not null. Kind 1 sends a "pdf" event with `String.valueOf` of the path and then calls a callback. Kind 2 shows a short snackbar message from a string resource. Kind 3 either navigates to `Screen.Next` or, the first time, sends `DescriptorEvent.Start`, closes the sheet and sets `alreadyShown`. Kind 4 goes back for every known FileAction except Rating, calls the callback for Rating, and throws for anything else. The default kind maps ImagePathData items to their paths, sends `ImagesEvent.DeleteConfirmation` and closes the sheet.

The problem is not in that logic. The class is typed against names the surrounding code has dropped. PermissionResultHandler, ActionRunnable and DeleteFileAction now take the bottom-sheet object as a `ScreenNavigator` and mutable state as `y3.p0_2`, and they use different names for the no-when-branch exception and for Unit. Here DeferredAction still casts to `ViraBottomSheetState`, `androidx.compose.runtime.MutableState`, `SnackbarHostState`, `ManagedActivityResultLauncher` and `NavHostController`. Those casts have to use the same types as its siblings, or the objects they pass in will not line up with what this class expects.

I will keep this to a type-level move. I will swap the imports and casts to `ScreenNavigator`, `y3.p0_2`, `A2_2` for the snackbar host, `Kb.c_2` for the scope, `L2.k_2` for the launcher and `f1_2` for `alreadyShown`. The runtime calls become `Unit.a`, `Intrinsics.e` for the not-null check, `Intrinsics.a` for equality, `Fb.u_2` for the exhaustive-when failure and `ab.o_2.U` for sizing the list. Several of these names are unclear, so I will go by the signatures I can check. The snackbar constructor also has to change its parameter types so that callers passing the new host and scope types still compile.

Navigation needs the most care. The old `navigate(route, null, null)` becomes a static call, `F5.k_2.q(owner, route, null, 6)`. The trailing 6 is probably a mask that leaves the later optional arguments at their defaults. I need to confirm that this matches the old two explicit nulls and does not change navigation options. The launcher call becomes `X(uri)`, and that also needs a check that it is the launch method. Methods on the navigator, `close()` and `back()`, keep their names, which matches how ActionRunnable calls `hide()`.

Some edge cases must survive unchanged. A null uri in kind 0 must still skip the launch. A null path in kind 1 must still become the text "null". In kind 3 the flag must still be set after the start event and the close. The order in kind 4 must stay the same, and an unknown FileAction subtype must still throw. The default branch still pre-sizes the list from the item count. Callers that build DeferredAction, and any other code still naming the old bottom-sheet type or the Compose types, need a look as well.

A test should cover each kind. Kind 0 launches only with a non-null uri and stores the uri before launching. Kind 1 sends "pdf" with "null" for a null path. Kind 3 sends Start, closes and sets the flag on the first call, and navigates to the `Screen.Next` route on later calls. Kind 4 goes back for Process, Rename, DeleteConfirmation, Delete and Open, invokes the callback for Rating, and throws otherwise. The default kind emits DeleteConfirmation with the paths in order and then closes the navigator.